The ad listener that unlocks short-drama episodes calls generic `ThreadUtils2.post` and `ThreadUtils2.postDelayed` to fire `presenter.adShowedAction` in modes 4 and the other red-pocket branches. The thread-helper API is being reworked so that posting to the main thread is explicit, and these generic calls no longer match it. The listener needs to keep running the ad-shown action on the main thread: once right away and again 3 seconds later, around the toast. Nothing users see should change.

In each of the three red-pocket branches of `UnlockMovieSkitAdListener`, the code checks the amount from `DataCenter.getInstance().getRedPocketAmount()`. It uses `UserUtil.isCode2001`, `presenter.isAnyUserGroupMatch`, or the 1108/1104 code checks, and also requires `presenter.view` to be non-null. When that holds, it posts `presenter.adShowedAction` through `ThreadUtils2.post`, shows a toast on `presenter.view?.getActivity()`, then posts the same action again with `ThreadUtils2.postDelayed(..., 3000L)`. The work touches UI, so it has to run on the main thread. The plain `post`/`postDelayed` names don't say which thread that is, and `ThreadUtils2` is moving to explicit main-thread names.

Other callers are moving the same way. `DramaPlayPresenter` and `DramaPlayActivity` use `postToMainThread` where they used `runOnMain` and `runOnUiThread`. `DramaInnerBuyFragmentB` uses `removeMainCallbacks`. So the consistent choice here is `postToMainThread` for the immediate post and `postMainDelayed` for the 3000 ms one. I won't use a lambda wrapper or a local Handler. Going through the shared helper keeps delayed callbacks on the main queue, where a matching main-thread removal could still cancel them.

The branch conditions, the toast text and the 3000 ms delay stay exactly as they are. Only the posting calls change. The remaining files that call the old `ThreadUtils2` names still need a sweep so everything compiles against one API. A test should confirm that in each mode the action runs once right away and once after 3 seconds, both on the main looper, and that nothing is posted when `presenter.view` is null.